Each test installs the city database in its own way. Some copy the asset file by hand to main552.sqlite, and others call MainMenu with different file-name helpers. This duplication can drift from how the first run really installs it. All tests should install the database the same way the app's first run does.

In this test's setUp, the city database is installed by hand. It takes the database path for "main552.sqlite", creates the parent directories, and uses Files.copy to copy src/main/assets/en/main.sqlite there. Without REPLACE_EXISTING, that copy fails if the file already exists. Other tests take different routes. Some use copying with REPLACE_EXISTING, some call MainMenu.copyDatabaseFromAsset with getDbFileName(context, "test"), and some use getDbFileNameIfDbNotExisting. CityDatabaseTest keeps an install() helper, and MapScreen.installCity has its own copy. None of them is clearly the app's own path.

I'll add one static helper on MapScreen, the shared test setup class. It builds a MainMenu with getDbFileNameIfDbNotExisting, copies from the asset, and closes the database. installCity and every test setup will call it. This drops the java.io and java.nio imports here and the unused MainMenu and Settings imports elsewhere. I should check that getDbFileNameIfDbNotExisting probably resolves to main552.sqlite, because this test and the ones after it assume that name. The existing tests that query the database (categories, point types, search) should still pass.